The logoff confirmation dialog and the other popup dialogs call BasePopupWindow through opaque short names such as S, a0, T and e. They also build their fade animations with helper classes from packages named anim and animation. These don't line up with the popup library's real API. Port the dialogs to the library's public methods and its own animation helper, so they build against it and read clearly. Behaviour should stay the same.

Right now LogOffDialog sets its layout with S(R.layout.dialog_logoff) and turns off outside-tap dismissal with a0(false). Its cancel handler closes the popup through e(). Its show and dismiss animations come from AnimationFactory.asAnimation().withConfig(BasicAnimationConfig()). What these short names mean is unclear. They probably correspond to setContentView, setOutSideDismiss and dismiss on BasePopupWindow. The rest of the file already overrides onCreateShowAnimation and onCreateDismissAnimation, so it's partly on the real API. The fix is to use the library's own names, and the animations should use razerdp.util.animation.AnimationHelper with an AlphaConfig. That gives the same plain fade, and I don't need to keep a private anim package alive.

The other dialogs need the same treatment, each with its own mix of odd names. WallpaperSettingDialog still overrides u, y and L, and the two skin-setting dialogs still override u and y. Those become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. I have to keep each dialog's outside-dismiss value as it is: LogOffDialog stays false, and the settings dialogs stay true. Once nothing uses the old anim and animation helpers, they probably can go, but I still need to check the remaining files. A test should check that tapping outside does not close LogOffDialog and that cancel dismisses it.